Across the app, views are shown and hidden with bare numbers passed to setVisibility: 8 for gone and 0 for visible. This forces readers to remember the mapping, or to lean on comments that explain it. The calls should use the named View visibility constants so their meaning is obvious without those comments.

In RoomNoticeActivity2, the branch on an empty getGp_video_url() calls setVisibility(8) on videoPlayIcon and videoContainer, and setVisibility(0) in the other branch, which also loads the cover. A comment begins by saying that 8 and 0 mean GONE and VISIBLE. The same magic numbers appear in many other screens: RoomSupportActivity, ChatFragment, CreateSubjectActivity, ShareThirdFragment, ImagePickDialog, LocalMusicActivity, ActRankActivity and SplashAdActivity, including several ternaries.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so runtime behaviour is unchanged. I'll also cut the comments down to what still adds meaning. This is a pure readability change and doesn't call for a helper, because the constants already carry the meaning. In each file I need to confirm that View is imported. Most already use View.OnClickListener or similar, but I should check. I'll watch for any INVISIBLE (4) literals so I don't map them to GONE by mistake. No test should notice a difference, and visibility assertions should still pass as before.